When the rating bar has more ticks than there are text labels, tapping one of the higher ticks crashes the label lookup. Instead of crashing, a tap beyond the last label should simply hide the label so the widget keeps working with any tick count.

showAndHideText indexes textArray directly with the tapped tick index. The default textArray has five entries, and the comment above it already admits that a tapped index must stay below that count. Nothing enforces this, so a bar configured with more ticks than labels throws an out-of-bounds exception as soon as the user taps past the fifth tick. I could clamp the index to the last label, but that would show a wrong word for a higher rating. Hiding tvText, by setting it INVISIBLE and returning early, is more honest. INVISIBLE rather than GONE probably keeps the surrounding layout from shifting.

The guard only checks index >= textArray.length. Negative indices still need a look at the callers. I will reword the comment near textArray so it describes the new behavior. A test should cover two cases: tapping the last valid index still shows its label, and tapping one beyond it hides tvText without throwing. It should also check whether a later valid tap makes tvText visible again, which depends on code further down in showAndHideText.